Answer-state values are written as bare integers all over the quiz code. In the scoring switch, the correct-answer counter, the answer checker, the similarity check, the level-items adapter icons and the result helper, -1, 1, 2 and 3 stand for "no answer", "wrong", "close" and "correct". Nothing ties those numbers to their meaning, so it is easy to mistype one or read it wrong. I want every place that sets or compares an item's answer state to use one named set of values, with no change in behaviour.

Right now QuizGameDataHelper compares `state==3` in the three difficulty branches of the points calculation. It counts correct items with `item.getStateId()==3`. It starts both `checkItemAnswer` and `checkSimilarity` at `match = -1`. `checkSimilarity` returns 3 for an exact match, 2 when the Levenshtein distance is under 3, and 1 otherwise. The same numbers show up in the adapter that picks the cross, similar or tick icon with `case 1/2/3`. They also show up in the result helper, which resets `stateId` to -1 and checks `!= 3` to decide whether a level is complete. A reader has to work out each meaning from comments like "//validado" or "100%".

I'll put named int constants NONE, BAD, MEDIUM and GOOD on ItemState and keep the values -1, 1, 2 and 3. ItemState already owns `getStateId()`, so that's the natural home. I considered a Java enum, but `stateId` is stored in the QuizItemState table and read back as an int. Switching to an enum would mean converting values in the database layer and in the adapter's switch. Plain `static final int` constants are also compile-time constants, so they still work as `case` labels in the adapter. The stored data and comparisons stay exactly the same.

The edge case to watch is the values themselves. Existing databases hold these integers, so NONE must stay -1 and GOOD must stay 3. Every use has to change together, across this helper, LevelItemsAdapter and QuizGameResultDataHelper. I'll also grep for any remaining literal state comparisons. A test should check that the constants equal -1, 1, 2 and 3. It should also check that `checkSimilarity` returns GOOD for an identical string, MEDIUM for "mesi" against "messi", and BAD for a string three or more edits away. Points for difficulty 2 with one attempt should still be 2.